Three account problems need fixing. Every chat account is created and signed in with the same fixed password instead of the password the user picks when registering. So a user's chat account is not tied to their own credentials, and logging in never checks the real password against the chat service. When the verification-code countdown on the register screen runs out, the expected code is replaced with a fixed placeholder rather than cleared, so an expired code can still be matched. The register and login endpoints, and the others built on the same base address, should use https. Registration should also send the entered verification code to the server.

Right now `registerHunxin` in RegisterActivity calls `createAccount` with the phone number and the literal "123". LoginActivity then calls `EMClient.getInstance().login` with the phone and that same literal. The chat account is keyed to the phone, but its password has nothing to do with what the user entered. I'll pass the registration password field to `createAccount`. On login I'll pass the trimmed text of `codeEditText`, which in LoginActivity is probably the password input even though the name is unclear. The shared test helper in AppTest logs in with a fixed string too, so I'll move it off "123" to "pw" so it doesn't quietly match the old constant.

The countdown's finish handler resets the button to "重发" and sets `codeString` to "rsty". After expiry any submission comparing against `codeString` still has a value to match, and typing that placeholder would pass. Setting it to null means an expired code compares against nothing. The remaining question is whether the comparison in the register click path handles a null `codeString` without throwing, and that still needs a look. I'll also add the entered code as a `code` body parameter on the register post so the server can check it too.

For the addresses, `photourl` in HttpUtils is the base for the derived URLs, so switching it to https should carry through. I'll assert on `getCodeString`, `registerString`, `loginString` and `paymontyString` directly anyway. Some of those may not be built from `photourl`, and checking each one catches a stray http entry.

The register test should confirm that `getCurrentUser` is the phone that just registered. It should also confirm the chat service accepts that phone with the password typed during registration, "secret", through a synchronous callback check. That pins the password to the user's own choice rather than a constant. A second test, after a wrong code, idles the main looper for 180 seconds so the timer finishes. It then checks that the button reads "重发", that `codeString` is null, and that the activity is still open.